The horizontal scroll menu keeps its own private pager adapter that shows the content views, and it does the same add-on-instantiate, remove-on-destroy work that a shared pager adapter in the device package already does. That leaves two copies of the same paging logic to maintain. The menu should show its pages through the shared adapter instead, so there is one implementation. Paging, and the menu's behaviour with no pages, must not change.

Right now HorizontalScrollMenu defines an inner ContentAdapter, a PagerAdapter over the contentViews field. getCount returns the list size. instantiateItem adds the view at that position to the container and returns it. destroyItem removes it, and isViewFromObject compares by identity. setAdapter builds contentViews from adapter.getContentViews(), or an empty ArrayList if that is null, hands the pager a new ContentAdapter, and hides the pager when the list is empty. I plan to pass getContext() and contentViews to ImagePagerAdapter from com.obnofen.device and drop the inner class, along with the PagerAdapter and ViewGroup imports it used. I still need to check that ImagePagerAdapter's constructor takes a Context and a List<View>. I also need to confirm it behaves the same way: identity comparison, removing the page on destroy, and a count equal to the list size. If it copies the list, or shows images rather than the given views, the swap would change what users see.

The null and empty cases stay in place: contentViews is never null when it reaches the adapter, and the GONE/VISIBLE toggle is untouched. The page-change path still calls pager.setCurrentItem only when the index is below contentViews.size(), so it has to agree with the new adapter's count. A Robolectric screen test should open a screen using the menu and check that the pager shows as many pages as there are content views. It should also check that selecting a menu item moves the pager to that page, and that the pager is hidden when there is no content.